The user-authorization edit form for superquery schemas works, but its naming is misleading. The value passed in as the "schema" custom parameter is stored in variables called "user". The user picked in an entry row is called "curSchema", and the stream that counts duplicate users calls each element "schema". Anyone reading the lock handling or the duplicate-user check has to work out each time which object is which. Variables should be named for what they hold, with no change in behaviour. The same cleanup applies to the schema-permit repository's needlessly split static setup.

The form plugin reads the "schema" custom parameter when it opens. It writes that value into the model's "schema" field and then tries to take a network mutex on the "bos_flydb_schema" entity for the "authorize" operation. If it cannot get the lock, it disables "contentpanel" and "btnok". In beforeClosed it reads the same parameter again and releases the lock, but only if the page cache says the lock was acquired. Everywhere along that path, the schema identifier sits in a variable named user, and the lock helpers take a parameter named user. A reader would reasonably think the lock is per user, when the key is the schema.

The duplicate check after a user cell changes has the opposite problem. It reads the "user" value for the edited row into curSchema. It streams the "entryentity" rows, and each element's "user" object is called schema. It groups the rows by primary key and counts them. If the current row's key appears more than once, it shows the "用户%s已存在，请重新选择。" tip with that user's name and clears the cell. The logic is right, but the names say schema throughout.

I want a rename only. The schema parameter becomes schemaId in the open path, in both lock helpers and in beforeClosed. The row value becomes curUser, and the lambda variable becomes user. I'm not restructuring the lock code, for example by storing the schema id in the page cache or by making the helpers typed. That would change behaviour on a form that already works. It would also risk a mismatch between the acquire key (the object itself) and the release key (its toString()), which the existing comment deliberately ties to the same entity and operation names. Keeping the calls exactly as they are keeps that pairing intact. While I'm here, I'll drop the redundant parentheses around the isAdminUser call. The admin-or-user-1 gate itself stays the same.

The repository implementation gets the same treatment. It declares instance and the four SQL constants as blank finals and assigns them in a static block. Each can be initialised at its declaration instead. The comments about fschemaid not being selected and the update leaving fschemaid alone should move with their statements. The order stays instance first, then the strings. Because the strings are compile-time constants, initialisation order is probably irrelevant anyway, though I should check that the constructor doesn't touch them. The SchemaPermitRepository.get() Javadoc mentions the static initializer, so it needs rewording to say the single instance is created when the class loads.

There are a few edge cases, all unchanged by design. A missing "schema" parameter still closes the form. An emptied user cell still returns before the duplicate count. The count lookup for the current row still can't be null, because the row being edited is always counted. The only risk is a missed occurrence, such as a local still called user or a release call using the old name. The compiler would catch that, since the old name would no longer resolve in that scope.

Any test should show that nothing observable moved. Opening the form with a schema parameter should set the model's "schema" field and request the mutex with that same value. Closing should release it with that value's toString(), and only when the page cache flag is true. Choosing the same user in two rows should show the tip with that user's name and clear the second cell. Finally, SchemaPermitRepository.get() should keep returning one shared instance whose queries run against t_flydb_schema_perm as before.